The balance code is cluttered with casts and conversions that do nothing, such as `(float)` wrapped around values that are already floats, `(float)0.3` where a float literal would do, and `+ ""` tacked onto strings. This happens in the voice-minutes and balance arithmetic, the header button alpha handling, and the widgets' display calls. It makes simple formulas hard to read and hides what the real types are. The code should say the same thing plainly, and every computed number and displayed value should stay exactly as it is now.

Today `voiceRaw` is computed by casting the `totalDuration` int to float, casting 60 to float, and then casting the quotient to float again. The balance line casts `balanceAfterRecharge` and each of `voiceCost`, `smsCost` and `dataCost` to float, then casts the result once more. The alpha calls pass `(float)1` and `(float)0.3`. In the widgets, `df.format(...)` already returns a String, yet `+ ""` is appended, and literals like 220 and 0 are wrapped in `(int)( )`. None of this changes any value. It is leftover noise that makes the formulas look more fragile than they are.

I only need one cast where it actually matters. For `voiceRaw`, casting the `getInt` result to float before dividing by 60 keeps it a float division, so 150 seconds still gives 2.5 and not 2. For the balance, a single cast on `balanceAfterRecharge` is enough, provided the three cost fields are floats. The widgets declare them as float, and MainActivity's fields probably are too. I'll check the declarations. If any of them were double, the expression would widen and fail to assign to a float, so the compiler would catch it rather than it silently changing. The subtraction still runs left to right, so the result is the same. `0.3f` is the same value as `(float)0.3`, because both round 0.3 to the nearest float. Writing the widget field initialisers as `0.00f` is just the literal form.

A test should pin the documented examples: 150 seconds gives 2.5 minutes, and 50 minus 12.5, 2 and 3.25 gives 32.25, with the clamp at 0 still applying to negative results. It should also confirm the widget text for the balance and consumed amounts is unchanged. The header alpha values should stay 1 for the selected button and 0.3 for the others.